A user who is paralysed but not ill still gets the qaseeda track in the daily day check, so missing a day never restarts their surah. Only users who are both ill and paralysed should follow the qaseeda; everyone else's surah should restart at 7 days.

Today `checkDays` picks `profile.getQaseeda()` whenever `profile.isParalysed()` is true. Any paralysed user therefore has the qaseeda checked for missed days, even without illness. Their surah keeps a stale `surah_days_remaining` after a gap of 25 hours or more. The intended rule is that only the combination of ill and paralysed switches to the qaseeda. So I'm narrowing the condition to `isIll() && isParalysed()` rather than adding a separate branch, which keeps a single track choice.

A test should pin down the paralysed-only case. It sets up that profile (probably `profile(false, false, true)`), stores 4 remaining days with a last date 25 hours back, and launches. It then expects "Days Remaining: 7" in the counter and 7 in prefs. The existing test for under 25 hours still covers the no-miss boundary. Alongside this, I'm removing pending callbacks in `onDestroy` and restoring the completion listener when audio is still playing.